The delegating composable invoker still calls the old DraftSaveComposables.render and PostComposables.render entry points. Those calls need to point at the real composables instead: the diary reader screen for kind 0, and the record photos user row for the other kind. Otherwise the invoker does not line up with the screens it is meant to restart.

DelegatingInvoker is a Function2 that switches on its kind. For kind 0 it casts the captured args to a view model, API client, display mode, state holder and callback. Any other kind takes the post path, whose args are three values, a repository and a Modifier. Both paths update the changed flags with arg7 | 1 and pass arg8 through. Today they call DraftSaveComposables.render and PostComposables.render. Those targets need to match the real entry points. The diary reader file is getting a @file:JvmName of DiaryReaderComposablesKt, so its DiaryReaderScreen is reachable by that class name from Java.

I am only swapping the call targets. The argument order, the flag handling and the return of unit stay as they are. I assume the parameter lists of DiaryReaderScreen and RecordPhotosKt.drawUserRow match the nine arguments each call passes, but I still need to check that, including that arg6 and arg8 sit in the same positions. A test should pin down that invoking each kind reaches the matching composable with the forced bit set in the flags.